The GIF stream decoder in tv.yixia.image is hard to read and maintain. It refers to the image-loading library, the GIF drawable library and the Android nullability annotation only through short, unclear names such as l, k, u, e_2, b_2, f, g, i and af. Nobody can tell at a glance what it implements or depends on. I want it to name the real library types, matching the clean-up underway in the other image and network classes. Behaviour must not change: the same sources should be accepted or declined, and the same drawables produced.

Today GifStreamDecoder implements an interface named l over InputStream and e_2. It holds a List<f> and a b_2 pool and marks parameters with @af. Read by role, l is Glide's ResourceDecoder, k is Options, u is Resource, and b_2 is the ArrayPool. The list of f is the ImageHeaderParser list, g is ImageHeaderParserUtils, and f.a_2 is ImageHeaderParser.ImageType. The i holding the option key is GifOptions, e_2 is pl.droidsonroids.gif.GifDrawable, and af is NonNull. Nothing here is broken at runtime. The problem is that the names hide what the class does, and the neighbouring GifResource and the okhttp interceptors are being moved to real names in the same pass.

I will change only the imports and the type names in the signatures, fields and locals. The method names stay as they are: both overloads of a, the option lookup options.a with the key GifOptions.b, and the helper call ImageHeaderParserUtils.a. That keeps the @Override targets exactly what they are now. Renaming the methods as well would be a separate and riskier change, because the overridden names have to match whatever the library exposes, and that still needs a look.

The logic must come through untouched. The first a accepts a source only when the disable-animation option is present and explicitly false, and the sniffed header type is GIF. An absent option or a true value declines the source. The decoding a reads the whole stream. If readStream returns null, it returns null; otherwise it builds a GifDrawable from the bytes and wraps it in GifResource. GifResource has to change in step, so its superclass, Initializable interface and c() return type use GifDrawable and DrawableResource. Whoever builds GifStreamDecoder probably passes the parser list and pool, and should still compile against the new parameter types, though that needs checking.

A test should pin the three outcomes of the first a: option absent, option true, and option false with a GIF header versus a non-GIF header. It should also check that a readable GIF stream yields a GifResource whose c() reports GifDrawable.class, and that the decoder returns null when the stream cannot be read.